The leads test starts LeadsActivity directly and forces a user id through a global, so it never goes through sign-in or the app's own navigation into Leads. I want the test to sign in with a phone number the way a real user does, then reach Leads by tapping it. That way the flow under test matches real use instead of a faked session.

Today the test sets Globals.userId to 101 and launches LeadsActivity on the host. That skips the sign-in screens and the app's routing, so a regression there would go unnoticed. I'll use the host's signIn helper with a phone number, then tap "Leads" and assert that the top activity is LeadsActivity. After that I can drop the Globals import. Driving the flow this way exposes a gap in Host.follow. It currently drains nextStartedActivityForResult from the top activity's shadow and, separately, nextStartedActivity from the application's shadow. Robolectric records every start, whether from an activity or the application context, in both lists on the application's shadow. So reading per-activity can miss starts or handle one twice. I'll drain the application's for-result list, pop the matching entry from the plain list to keep the two in step, and start each with top as the caller.

The partner count check also needs care. While PartnerActivity is still loading, "no" may not be a TextView yet. So settleUntil should use a safe cast and keep retrying rather than throw. The test should pin down the full chain: sign-in, then Leads, the tractor form URL, the partner count "2", and the partner list showing "Godavari Agro".